The helper classes used by BasePayActivity have names like BasePayActivityStartAppWxPayClosure1x1 and BasePayActivityRetryOrderStatusClosure1x1. These names say nothing about what the classes do, which makes the payment flow hard to read and maintain. They should get names that describe their roles.

BasePayActivity uses two small classes. When WeChat app pay is chosen but WeChat is not installed, it builds the OnRequestListener currently called BasePayActivityStartAppWxPayClosure1x1 and calls onCallback(1, null) on it. When mResultCount is above zero, it launches a coroutine in mScope, waits 1000 ms and invokes BasePayActivityRetryOrderStatusClosure1x1, a suspend (CoroutineScope) -> Unit. The "Closure1x1" suffix is unclear and does not say what either class is for. One handles the WeChat pay result callback. The other re-queries order status after lowering the remaining retry count.

I'm renaming both classes to describe their roles, BasePayActivityWxPayResultListener and BasePayActivityOrderStatusRetry, and updating the two call sites here. Constructor arguments and the internal visibility of the retry class stay as they are, so behaviour should not change. Other references to the old names probably still exist and need a search. A test can check that the not-installed path still delivers code 1 and that retries still run while mResultCount is positive.